The class that holds the stored notes state (note ids, loading a note, the seen-id list, the scan counter and the limit check) sits in the `notes` package. The `Note` model it feeds lives in the `data` package. Code that works with notes has to reach into two packages, and the split makes the layout harder to follow. The notes state should live in the `data` package next to `Note`. The application's startup, its note loading and its background scan should keep behaving exactly as they do now.

Today `PtApplication` reaches the notes state through fully qualified `com.bellatix.android.notes.AppState` references. It uses them in `loadNotes`, which fetches ids and builds `Note` objects from the loaded JSON. It uses them in `initialize`, which loads synchronously once `hasReachedLimit()` is true and otherwise starts `NotesLoadTask`. The scan in that task also uses them: it checks `containsNote`, reads and appends to the comma-wrapped `getDbcns()` string, and calls `incrementCounter()` only when no new note was found. Startup calls `AppState.initialize(context)` before `initialize()`. `Note` itself is in `com.bellatix.android.data`, so the state class is the one left out of place.

The fix is a package move: the notes `AppState` goes into `com.bellatix.android.data`, and every reference follows it. I keep the fully qualified form rather than switching to an import. `PtApplication` also uses `com.bellatix.android.other.AppState` for settings and `AppState2`. Importing one `AppState` would clash with the other, or at least make it unclear which one a bare name means. Renaming the class could avoid that, but it would touch more callers than the move needs.

Beyond this file, the class itself has to change its package declaration, and the old copy under `notes` should go away. A stale copy would let old references keep compiling against the wrong state. I still need to search the rest of the project for `com.bellatix.android.notes.AppState` and any imports of it, probably in activities or adapters, and update them in the same step. The `initialize(context)` call has to keep running before `initialize()`, because the limit check reads this state.

Nothing in the logic should shift, so the tests should pin down behaviour, not names. When the limit is reached, notes load synchronously and are sorted by `Note`'s ordering. During a scan, an id not already stored and not in the seen list gets marked new, and the list gains the id plus a trailing comma. Id 12 must not match inside 112. The counter goes up only on a scan that finds nothing new. A build check that no reference to the old package remains is also worth having.